The media-store filesystem needs a test that pins down how a bucket behaves when images go away. Deleting an image through the VFS should drop it from its bucket's listing at once. When file checking is enabled, an entry whose file has vanished from disk should not be listed after a refresh. Without this coverage, stale or deleted images could reappear in galleries unnoticed.

The existing tests register fake images with FakeMediaProvider, build a VFSMediaStore, and read sizes and EXIF data, but nothing checks removal. I want one test that covers both ways an image leaves a bucket. The first is an explicit delete: I add three PNGs to a "Gamma" directory, take the first root child as the bucket, fetch "d.png" with getChild, call delete through OperationDelete, and expect getChildren on the same bucket object to return two entries. That checks that the bucket's cached listing updates after the delete, not only after a full reload. I also need to import OperationDelete for this.

The second way is a file that is gone from disk while the provider still lists it. I delete "e.png" directly, turn on setCheckFile(true), call invalidate, and then walk down again from getRoot so that no stale bucket object is reused. Exactly one entry should remain, with id "f.png". Checking the count and the surviving id together makes sure the right entry was dropped and that the earlier delete of "d.png" still holds after invalidation. I assume setCheckFile and invalidate already exist on VFSMediaStore, but I still need to confirm that.